The contact-us screen's click handler selects actions by switching on resource IDs. Once the build treats those IDs as non-constant, which newer Android tooling probably does, this no longer compiles. Home, back arrow, submit, sign-out and the app logo must behave exactly as they do now, so the screen keeps building alongside the other screens being updated.

Right now `onClick` in `ContactUsActivity` does a `switch (v.getId())` with cases for `R.id.home`, `R.id.back_arrow`, `R.id.contact_us_submit`, `R.id.sign_out` and `R.id.app_image`. A switch case needs a compile-time constant. When `R.id` fields are not final, which is probably the case after the build update, the cases stop compiling. I'll read the ID once into a local and replace the switch with an if/else-if chain over the same five IDs. Each branch keeps its body unchanged: CLEAR_TOP back to `MainActivity` for home and the logo, closing the drawer for the back arrow, `submitContactDetails()` for submit, and destroying the session then opening `MyCardActivity` with "from" = "signin" for sign-out.

There is one subtle point. The `app_image` case currently reuses the `intent` variable declared in the `home` case, because switch cases share one scope. In separate if-blocks that variable no longer exists, so the logo branch needs its own `Intent intent` declaration. The switch has no default, so clicks on other views still do nothing. A test should click each of the five views and check the resulting intent (target and flags), the drawer close, the submit call, and the session being cleared on sign-out.